Helper classes such as the TransactionCallable and the adapters that receive a DAO instance read its `db` and `converters` as plain fields. In the phyto DAO, and in the other DAO implementations, these are Kotlin properties reached only through getters. The helpers need them exposed as real public fields.

Right now `RelevesPhytoDaoImpl` takes `db` as a `public val` constructor property and creates `converters` as an ordinary `val`. On the JVM both compile to a private backing field plus a getter. The adapters built here, such as `PhytoInsertionAdapter(db, this, 0)` and `ReleveUpdateAdapter(db, this, 0)`, get `this`. TransactionCallable reads the DAO by field name, as the comment about the names it reads says. So these helpers probably expect direct fields, and a getter does not satisfy that. Putting `@JvmField` on `db` and `converters` exposes them as public fields under the same names, and Kotlin callers are unaffected.

I'm applying the same treatment across the sibling DAOs, and where `db` is currently a computed getter alias I'll turn it into a stored field. I'm leaving alone the getter aliases that are not part of this concern, namely `deleteStatement` and `especeUpsertionAdapter`. A test should check that a transaction and an insert through this DAO reach the database and the converters without a missing-field error.